The navigation route content is hard to read because its names say the wrong thing. The class that composes each route keeps the `NavHostController` in a field called `viewModel`, so every screen wiring reads as if a view model were being passed around. That is confusing next to the real view model lookup for the stream route. Several routes also get a callback from a helper called `AnimationRunner`, even though what it builds looks like a navigation action, not an animation. The account settings content has the same problem. Please rename these so the wiring says what it does. Behaviour must stay exactly the same.

`NavRouteContent` takes a `NavHostController` and a route index. Its composable picks a screen by index and wires each screen's callbacks. Most callbacks come from `m6.l_2(controller, n)`. A few come from `AnimationRunner(controller, n)`, and one from `ScreenLambdaFactory(23, controller)`. The controller field is named `viewModel`. That collides in the reader's head with route 0. There the code fetches a real view model through the fully qualified `androidx.lifecycle.viewmodel.compose.viewModel(...)`, scoped to the previous entry when its route is "stream/create" and to the current entry otherwise. Reading `viewModel.previousBackStackEntry` right beside that call makes it look as if two view models are involved, when only one is.

The fix is mostly naming. The field becomes `navController`, which matches its type and the usual Compose Navigation term. `AnimationRunner` goes too. Every use here hands it the controller plus a small index and passes the result where a screen expects an action: QR scan, open note, join or create stream, terms consent, create stream, and one of the dashboard callbacks. So it is probably a navigation callback keyed by index, not an animation. Renaming the class itself touches its own file and any other callers, which I still need to check. I'll call it `RouteArgumentAction`, since what it builds is an action bound to the nav controller and an index.

Renaming is enough; the structure stays. The `when` over indices and the `m6.l_2` calls stay as they are. `m6.l_2` and `ScreenLambdaFactory` are unclear names too, but changing them widens the scope beyond this problem. I keep the fully qualified `viewModel(...)` call. Once the field no longer shares that name, the call reads plainly enough, and shortening it to an import is a separate, purely cosmetic step.

Nothing about runtime behaviour should move. The token rules stay: routes 0 and 13 compose nothing when the "token" argument is missing. The team role fallback stays: "Team" when there is no team name, and MEMBER when the role is missing or unknown. The odd argument order of `ScreenLambdaFactory`, index first and controller second, is kept, along with the comment warning about it. Every index passed to every helper must stay identical. Since the edit is mechanical, a slipped number is the one real risk, so I'll compare them carefully against the current values.

`StateBoundContent` has the same disease and gets the same treatment. `navViewModel` becomes `navController`. `stateHolder` becomes `appViewModel`, which matches its `AppViewModel` type, and the KDoc reference follows. The collected value is named `isReady`, but it comes from `darkTheme` and is passed as the theme choice to `AccountSettingsScreen`, so it becomes `darkTheme`. The comment about positional order, which calls it the sixth argument, gets the new name but keeps its position. Any other place that builds these classes passes arguments by position, so renaming the constructor parameters should not break callers. Named-argument call sites would break, though, so I'll search for them.

Tests should confirm that behaviour is unchanged rather than check names. For each route index, the same screen should compose. Routes 0 and 13 without a token should compose nothing. Arriving at the stream route from "stream/create" should reuse the create form's view model, and any other arrival should use its own entry. The account settings screen should still receive the current dark theme value and update when it emits. If such tests already exist, they should pass untouched.